The Dropbox backup-then-restore test fakes the sign-in by pausing and resuming the backup screen through its controller. It never checks that pressing OK actually starts the Dropbox sign-in screen. The test should follow what a device does: the sign-in screen opens over the backup screen, and backup goes on once it finishes. Otherwise a broken sign-in hand-off can slip through unnoticed.

Right now the test keeps the ActivityController from CloudRun.openBackup(). After CloudRun.pressOK it calls c.pause().resume() and then AppRun.idle(), so the session gets linked "while the user is away". Nothing checks which screen was started. If pressing OK stopped launching AuthActivity, the test would probably still pass, because the pause and resume are faked whatever the app did. AutoBackupTest already replaces the same hand-made pause and resume through Instrumentation with AppRun.over.

AppRun now has over(from). It takes the next started intent, pauses `from`, launches that screen, resumes `from` only if the launched screen is already finishing, and then idles. I'll use it here and assert that the screen it returns is an AuthActivity. That pins down that OK really starts the Dropbox sign-in. The existing check that getDropboxKey() is non-empty then shows that the backup screen resumed and linked the session. Once over() drives the pause and resume, the controller is no longer needed, so I only keep .get(). The ActivityController import goes, and the AuthActivity import comes in. The rest of the flow stays as it is: CloudRun.opened, making a new folder, then the restore.